Several helpers in Matrix and MathUtil have names that don't match what they do. setIdentity zeroes a box, scale grows a box on every side, resetFrame zeroes a counter, prepareRow seeds the random source, isEnabled checks whether a level exists, and step clamps to a minimum. Rename them so call sites read correctly.

In TargetChaser, reset calls Matrix.resetFrame(46), which only sets counters[46] to 0. The per-frame box update calls setIdentity on workBuf, which zeroes the box {x1, y1, x2, y2}; there is no matrix involved. It then calls scale, which subtracts n << 10 from the first two corners and adds it to the last two, so it grows the box. The names mislead anyone reading the chaser code. I'm renaming them to clearCounter, clearBox and grow. In Matrix, prepareRow becomes seedRandom, and its comment is fixed to say level rather than level row. In MathUtil, isEnabled becomes levelExists and step becomes atLeast. I'm not adding wrappers or deprecated aliases. These are internal statics, and keeping the old names would keep the confusion.

This is a rename only, so behaviour must not change. The same ids and arguments still go through, including grow(outBuf, 0), which stays a no-op growth. Every caller has to be updated: TargetChaser here, plus the score, level-build and level-check code in HandsOnCanvas. I should search the whole project for any other uses of the old names. Any existing tests on box growth, counter clearing and the minimum clamp should pass unchanged.